The match statistics screen can crash or act wrongly when its statistics request finishes after the fragment has already been destroyed, for example when the user leaves the screen quickly. A late response should be ignored so that no views are updated and no live-update listener is registered.

In MatchStatisticsFragment, the callback for the statistics request only checks for a null matchStatisticsResponse. After that it calls updateStatistics and then registers the broadcast listener for data changes. Nothing checks whether the fragment is still alive. So a response that arrives after the user has left touches views that are gone. It probably also registers a receiver that nothing will unregister later, since teardown has already run.

The fix is an early return in the callback when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, placed right after the null check. This needs the Lifecycle import. I compare against DESTROYED rather than using a broader isAdded-style check or cancelling the request. That keeps the change small and skips only a truly dead fragment, while a merely stopped one still gets its data.

A test should finish the request after the fragment is destroyed and confirm that updateStatistics is never reached and no receiver gets registered.